When a COS file is downloaded, PNG files are served with an image/jpeg Content-Type, so clients may treat them wrongly. Shutting down the service can also throw if the COS transfer manager was never created. PNGs need their correct type, and shutdown should succeed quietly.

In the download path, the code sets a Content-Type from the file name's suffix. One branch lumps "png", "jpg" and "jpeg" together and sends "image/jpeg" for all three. I'll split that branch so "png" gets "image/png" and the two JPEG suffixes keep "image/jpeg". The pdf branch and the later ones stay as they are. The existing comment says the checks are case-sensitive, so "PHOTO.PNG" still gets no Content-Type. Fixing that is out of scope here. A test should check that "x.png" yields image/png and "x.jpg" and "x.jpeg" yield image/jpeg.

In destroy(), transferManager.shutdownNow(true) runs with no check. If afterPropertiesSet failed or never ran, the field is probably null, and destroy throws a NullPointerException during context shutdown. A null check before the call avoids that without changing normal shutdown. A test can call destroy on an uninitialised instance and expect no exception.